The medium top app bar on this screen overrides the design system's defaults with its own container colour and its own collapse handling. It should look and collapse like the standard toolbar used elsewhere, so it stays consistent with the shared component.

Right now the private `AppBar` passes `TGMediumTopAppBar` a custom `colors` value built with `TGToolbarDefaults.tgToolbarColors`, setting `containerColor` to `colorScheme.TGBw100`. It also passes a `collapsedFractionProvider` lambda that reads `scrollBehavior.state.collapsedFraction`. The same `scrollBehavior` already goes in as `scrollBehavior`, so the component probably works out the collapsed fraction from it on its own. The explicit provider looks redundant, and the per-screen colour breaks consistency. I'd rather drop both arguments and let the component's defaults apply than add yet another override.

Once the colours go, nothing here uses the `TGToolbarDefaults` import, so it goes too. `colorScheme` may still be used elsewhere in this file, so I leave that import alone. I still need to check that the component's default `collapsedFractionProvider` really does read from the `scrollBehavior` it is given. A screenshot or UI test should confirm the default container colour, and that the title still collapses when the content scrolls.